Pressing back does not behave like a normal back. In MainActivity, a second press within two seconds should leave the screen. In every other activity, a single press should close it at once. Both paths should use the platform's own back behaviour.

Today BaseActivity.onBackPressed handles back in two ways. In MainActivity, a first press stores the time in the static lastBackPressTime, and a later press, which the doc comment says must come within 2000 ms, calls f.a(). Every other activity calls f.a() directly. What f.a() does is unclear from its name. Nothing in this method calls the framework's back handling, so I cannot count on the activity finishing. The fix is to call super.onBackPressed() in both places. That restores the standard behaviour, which finishes the activity and lets AppCompat do its usual work. The timing logic stays as it is, and I update the doc comment so it no longer mentions f.a().

One edge case: lastBackPressTime is static and shared across instances, so a test must reset it to 0 first. Tests should check three things. A fresh MainActivity is not finishing after one press. It is finishing after a second press straight after the first. Any other BaseActivity subclass is finishing after a single press. I also need to check whether f.a() is still called from anywhere else.